The Ocean conversion setup is reachable only through private methods and inline callbacks, so other classes in the package cannot trigger or test the OAID prefetch or the main-thread init step directly. Expose these steps package-wide without changing what initialisation does.

Today `prefetchOaidThenInit` is private. It is started on the "ocean-oaid-prefetch" thread because the OAID lookup can block for up to its timeout. Its comment says it posts back to the main thread to init. It starts `safeOaid` as "" so that a null OAID or a failed lookup still reaches init. `initOnMainThread` is private too, so nothing outside the class can reach either step. The same pattern is being unwound in MainActivity, where the channel handler becomes a named static method reached through a dispatch adapter.

I'll make `prefetchOaidThenInit` package-private and add two thin package-private entry points. One is for the main-thread post, the other probably for the init-if-needed path. Both only delegate to `initOnMainThread`, which stays private so its logic has one home. I'm not widening `initOnMainThread` itself because separate names keep the two call origins distinct. The call sites inside the class probably need pointing at the matching entry point, which still needs a look. A test should check that both entry points pass a null or empty custom OAID through unchanged.